A test in AliPlayerUpsClientImplTest is flaky. It assumes the first request the stub server recorded is the ups get.json call. A report sent by an earlier test class can sometimes reach the stub first. The test should check the ups request no matter where it falls in the recorded order.

Right now the test takes StubServer.requests().get(0)[1]. It asserts in one check that this URL starts with the ups get.json path and that it contains "&vid=XV1" and "utid=u1". The stub's request log is probably shared across test classes. A report fired late by an earlier class can land in that log before the ups call, and then index 0 is the wrong URL and the test fails for no real reason. Clearing the log at setup would not fully help, because a late report can still arrive during this test.

I'll search all recorded requests instead. I take the URL element of each one and pick the first that starts with the ups get.json prefix. If none matches, the result is null, and I'll assert not-null with a clear "no ups request" message so a missing call is easy to tell apart from wrong parameters. Then I check that vid and utid are there. The test should still fail if no ups request is made or if its query parameters are wrong, but it should pass whatever else is in the log around it.